The onboarding screen builds each page's layout inline inside the pager lambda: icon, title and description stacked and centered. That makes the pager call long and ties the page layout to this one screen. Please pull the per-page layout out into something reusable, so it can be rendered outside the onboarding pager too, without changing how onboarding looks.

Right now OnboardingScreen renders each page inside the HorizontalPager lambda. It is a centered Column filling the page that shows the optional icon at 72.dp tinted with page.akzent, a 24.dp spacer, the titel in SemiBold headlineSmall, a 12.dp spacer, then the beschreibung in bodyLarge using onSurfaceVariant. Nothing outside the pager can reuse that layout. I'll call a composable, OnboardingPageContent(page, modifier), from the pager and pass pages[index] and a plain Modifier. The button, label and the next-page-or-finish logic stay as they are.

No other file changes, so OnboardingPageContent has to live in this file. It needs to be defined there, or I need to confirm it already exists, with the same fillMaxSize default and identical spacing, typography and colours. That way the null-icon case still skips only the icon and keeps the spacer. Taking a modifier parameter lets other callers size the content. A UI or screenshot test should check that a page with and without an icon renders the same as before, and that swiping and the finish button still behave as they do now.